Test setups reset the app's per-process state piecemeal. Device setup re-initialises the app cache folder and releases the video list, and another setup clears the location helper's static fix by reflection. Each suite picks its own subset, so state can leak between tests. Every test should start as if in a fresh app process.

Right now Device.setUp mounts the external storage, then calls AppCacheDir.init on the Robolectric application and VideoListManager.getInstance().release(). That way the app's folder and video list point at this test's card rather than an earlier test's. The Screens setup instead flips LocationHelper's private static "located" field through ReflectionHelpers. AppStartTest and LocalMedia reset none of this. The underlying need is that the app keeps static singletons for the life of a process, while Robolectric runs many tests in one JVM. Each suite patches only the statics it happened to trip over.

I'd rather have one shared entry point, Host.newProcess, that resets everything a new process would start without. Device, Screens, AppStartTest and LocalMedia would each call it. The specific app imports then drop out of Device. In Device I keep the call after the storage is mounted, so anything the reset re-reads sees the card. What Host.newProcess actually clears still needs settling. It should cover at least the cache dir, the video list and the location fix. A test should pin down that a second test in the same run no longer sees the first one's video list or location.